The constructor of ItemContentBinding calls its superclass constructor in a form that does not match what ViewDataBinding accepts, so the binding class does not build. It should hand its root view to ViewDataBinding in the expected form so the item layout binding compiles and can be used again.

Right now the ItemContentBinding constructor calls super(_root), passing only the root view to ViewDataBinding before it stores the child views such as actionText, badgeText and titleText. The ViewDataBinding it extends probably has no single-argument constructor, or the one it has is not meant for generated bindings. The usual form takes a component, the root view and a count of local field observers. This binding watches no observable fields, so I pass null for the component, _root for the root, and 0 for the count. I would rather change this one call than add a new constructor to ViewDataBinding, because other binding classes probably already rely on the three-argument form.

The assignments to the child view fields stay as they are. Other binding classes that call super with one argument still need a look. A test should build this binding from an inflated layout and check that getRoot returns _root.